The existing device-and-app-facts test for MainActivity covers the package name, version, device model, screen size and free disk space. The other static accessors the game reads at startup have no checks: the package signature hash, its colon-separated MD5 fingerprint (exposed as GetPackageSignatgure, spelled that way), the installed-app probe, the Android ID, the IMEI, the SD card state, the primary ABI, the locale and the language. A regression in any of them would go unnoticed. The test should pin each value against a controlled device state so a change in behaviour fails loudly.

Today deviceAndAppFacts launches the activity through GameLaunch.launchAllowed() and checks the package name, version string, device model, width and height, free disk space, and then the time zone. The remaining MainActivity accessors are untested: GetAndroidPackageSignature, GetPackageSignatgure, IsExistApp, GetUUID, GetIMEI, IsExistSDCard, GetABIS, GetDeviceLocale and GetCurrentLanguage. I'm extending this test rather than writing new ones. The activity it launches is already wired as the static instance these methods probably read from, and the group belongs with the other device facts.

Signatures are the tricky part. Robolectric's package manager gives no meaningful signature by default, so I set one. I read a real DER certificate from a test classpath resource, wrap it in an android.content.pm.Signature, and install it through shadowOf(packageManager).getInternalMutablePackageInfo(packageName).signatures. I still need to confirm that resource exists in test resources, or add it. GetAndroidPackageSignature should equal signature.hashCode(). For GetPackageSignatgure I compute the expected value independently: MessageDigest MD5 over the same certificate bytes, each byte as two uppercase hex digits, joined with colons. Computing it in the test rather than hardcoding a string keeps the expectation tied to the fixture, and it also checks that leading zeros are kept and the case is correct. The method name's spelling is unclear, but callers use it, so the test calls it as it is. Reading the file throws checked exceptions, and MessageDigest.getInstance can too, so the test method now declares throws Exception.

IsExistApp should return 0 for a package that isn't installed, such as "com.example.other". For GetUUID I write ANDROID_ID into Settings.Secure through the activity's content resolver and expect the same string back. GetIMEI likely checks READ_PHONE_STATE first, so I grant it through the application shadow before setting a device ID on the TelephonyManager shadow. Without the grant the call would probably take a fallback path and the assertion would test the wrong thing. For the SD card I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and expect 1. GetABIS should match Build.SUPPORTED_ABIS[0], the first entry, not a joined list.

Locale and language depend on Locale.getDefault(), so I set it to Locale.KOREA and expect "ko_KR" and "ko". That global state leaks, as the existing TimeZone.setDefault already does. I'm following the same pattern, but it's worth checking whether other tests assume the default locale and whether a reset is needed. The new imports are Signature, Environment, Settings, TelephonyManager, ShadowEnvironment and MessageDigest.

The test pins exact values for each accessor under known shadow state: the hash equals Signature.hashCode(), the fingerprint is the uppercase colon-joined MD5, a missing app gives 0, a mounted card gives 1, and the ID, IMEI, ABI and locale strings pass through unchanged.